Two combat plugin behaviours need fixing and pinning down in tests. The rising streams drawn for ships carrying the exotic ocean VCE hull mod should be drawn only when they are near the camera's view, so far-off ships cost nothing to render. A queued aiming trail should leave the start point its caller passes in untouched. The test ship helper also fills in both hull ids, which can make a check on the wrong one look correct. It should set only the ordinary hull id, so code that identifies these ships by hull is really tested.

I want the combat plugin to skip the VCE streams when they lie outside the viewport. The test cannot see pixels, but it can tell whether drawing is reached. Actual drawing needs GL, which is not loaded under the test stubs, so reaching the draw path throws a LinkageError. The test runs one frame of FOB_ExoticOceanVCE.advanceInCombat on a player ship with hull "FOB_vce" to set up the streams. It then finds the FOB_CombatPlugin among the engine's plugins and calls renderInWorldCoords twice. The first call uses a viewport at 1500,1500 with a 500 by 500 visible area, which should return quietly. The second uses the same viewport moved to 900,900, which should throw. The ship's location is set by the test helper and I still need to check it, but the two boxes must fall on opposite sides of the culling test, the first outside the streams and the second overlapping them. That pins the cull in both directions. A plugin that always draws fails the first call. One that never draws fails the second.

For aiming trails, the trail probably stores the Vector2f it is handed and moves it in place as it advances. That quietly changes the caller's point. The fix is for the trail to keep its own copy. The existing test, queuedAimingTrailAdvancesAndLeavesTheList, already runs the trail until it leaves the list. I keep a reference to the start vector and assert at the end that its x is still 0. A copy made in the constructor would satisfy this, and so would one made wherever the trail first moves.

The ship helper sets both hullId and baseHullId on the StubShipHullSpec. Any code that looks up the base hull id therefore passes by accident. I am changing it to set only hullId, so a check that reads the wrong id, or that relies on the stub copying one into the other, shows up. The other tests in this class that build ships through the helper need another run afterwards to confirm they still hold. If one breaks, the production lookup should probably be fixed rather than the helper. The new test also leans on that same helper for its "FOB_vce" ship.

The cull itself probably needs some margin, such as the stream's reach or the ship's collision radius, so streams partly on screen still draw. The two test viewports sit clear of any such edge.